The purchase screen's fragment is called PurchaseState, so it reads like a state object rather than a fragment. It also sits apart from every other screen, which all use the ...Fragment naming. Its name should follow that convention so the code is easier to navigate and the Dagger wiring stays clear.

AppComponent declares inject(target: PurchaseState) next to inject functions for HomeFragment, MoreFragment and the other screens. PurchaseActivity hosts it through PurchaseState.create(). The generated DaggerAppComponent routes it through a helper named PurchaseActivityInjector. That helper's name is misleading as well, because what it fills is the fragment's sharedPreferenceDao field. I want the class renamed to PurchaseFragment, and its companion create() should return the renamed type. I would rather rename than add an alias, since a typealias would keep both names alive.

In this component interface, only the import and the inject signature change. Dagger resolves the member injection by the parameter type, so the generated component has to follow. Its inject override, its injectPurchase helper and the injector class all move to the new name. The field is assigned directly, and a null is stored as it is.

The host activity's doc comment and showPurchaseFragment also need updating. Other references, such as layouts, tests or navigation, probably exist and still need a search.

A test should confirm that PurchaseActivity shows the fragment and that its preferences are injected before onResume reads the credits.